During post-login onboarding, a user may enter a phone number that the server refuses, such as one that is too short. The verification card then briefly shows the invalid-phone error and jumps straight to the code-entry screen, as though a code had been sent. The user never learns that the number was rejected and waits for a code that will not arrive. The card should stay on its error and show the invalid-phone message.

In VerificationFragment, the request's completion handler has an else branch that moves the flow to FlowState.CODE_SENT whenever the task is not cancelled. From the ordering, I gather that requestVerification posts the server's answer before this completion code runs. For a refused number, the card is already in FlowState.ERROR with its message showing when the handler arrives, and the handler then overwrites that state with CODE_SENT. The error gets clobbered because the completion path ignores the state that the server's answer has already set.

The smallest fix is to guard the transition. The handler should set CODE_SENT only when the task is not cancelled and the flow state is not ERROR. I could instead reorder things so the answer is delivered after completion, or thread a success flag through the task. Either would touch the request plumbing and the event handling that I have not re-checked, while the state is already the signal I need. The risk is that a stale ERROR from an earlier attempt could block a later successful send. That is probably fine if a new request resets the state, but I still need to confirm that.

The test drives the NUX card in NuxAccountTest. It waits for the country code, enters "12", and taps the secondary button. It then waits for BasePopoverFragment's private runningTask to become null, read by reflection, so that both the answer and the completion handler have run. It asserts that getFlowState() is ERROR and that message_view is visible and shows nux_verification_invalid_phone.